The list screens set their empty-state view with bare integers: 1 for a network error, 2 for loading, 4 to hide the layout and 9 for no content. TopicFragment and several other fragments and activities do this. A reader cannot tell which state a call selects without opening the widget. A wrong digit compiles quietly and shows the wrong screen. I want every list screen to name the empty-view state it selects, with no change in what the user sees. The code becomes readable and a mistyped state gets harder to miss in review.

In TopicFragment, emptyView.setErrorType is called with 4 when handleError finds items in mAdapter and with 1 when it finds none. handleNewsPropertiesResult and handleTopicResult both start with 4. Each later switches to 9 when nothing is left to show, and the topic path uses setNoMore(true) if the adapter still holds rows. The initial load sets 2 before requestTopic. The siblings repeat the same pattern: TopicChannelListActivity, MyEntryActivity, LeaveMessageFragment, BurstListFragment and AuthPermissionListFragment. The meaning of each number lives only in EmptyLayout, so the call sites depend on memory or on comments like "loading state".

EmptyLayout already exposes named constants for these states: NETWORK_ERROR, NETWORK_LOADING, HIDE_LAYOUT and NO_CONTENT. The fix is to use them at every call site and add the import com.solmelio.gansu.common.widget.EmptyLayout where it is missing. I could define local constants per screen, or add helper methods such as showLoading() on the base fragment. Local constants would duplicate the widget's contract in many places. Helpers would change the call shape across many files and might clash with the base class. Referencing the widget's own constants keeps one source of truth and a purely mechanical edit.

I need to check the mapping before replacing anything: that the constants really equal 1, 2, 4 and 9 in EmptyLayout. Otherwise this refactor silently changes behaviour. The logic must stay as it is. That covers the ordering in handleNewsPropertiesResult, where HIDE_LAYOUT is set first and NO_CONTENT only when both newsList and the adapter are empty. It also covers the branch in handleError on getItemCount() > 0 and the onClick retry listener. Some screens are not part of this pass and may still pass literals, so I should search the project for remaining setErrorType calls with numeric arguments. I should also check whether any code compares the view's current error type against raw numbers.

No new behaviour needs testing. A check would confirm that the named constants still equal the old literals, so the screens show the same states. A UI test could then assert the empty view on three paths: loading before the first response, no content after an empty result, and a network error when a request fails with an empty adapter. In that third case the layout hides if rows already exist.